The EV optimise help screen declares its lambda parameters and text style locals with unclear short type names. The BreezeCard content scope, the scaffold's padding argument and the label text styles all look like this, so the code is hard to read and hard to check against the Compose API it actually uses. I want these declarations to use the real Compose types for a column scope, padding values and text style. Behaviour and layout must stay exactly the same, and the screen should read like the sibling EV optimise and insights screens being tidied the same way.

Today the BreezeCard content lambda in the help screen casts its first argument to `pa1` and names it `cardScope`. It then checks that argument against "$this$BreezeCard", so the value is the receiver scope of a column-style card. The scaffold content lambda further down casts its argument to `wz7` and checks it against "it", and it is the padding that Compose passes to scaffold content. The label styling holds `DefaultTextStyles.INSTANCE.baseStyle` and the result of `a8b.b(...)` in locals typed `a8b`, and that result then goes to `d7b.b` as the text style. None of these names says what the thing is. That is the whole problem, and it is cosmetic, not a bug.

My fix is to name the types Compose actually provides: `ColumnScope` for the card receiver, `PaddingValues` for the scaffold argument, and `TextStyle` for the two style locals. I'll import them from `androidx.compose.foundation.layout` and `androidx.compose.ui.text`, and drop the `unnamed.pa1` and `unnamed.wz7` imports. I could add aliases or wrapper types with clearer names, but that would add another layer between the code and the API it calls. The feedback screen and the insights graph composables are getting the same direct replacement, so the help screen should match them.

I'm keeping the `a8b.b(...)` copy call itself. Only the declared type of its result changes. For that to compile, `a8b.b` has to return something assignable to `TextStyle`, and `baseStyle` has to be typed as `TextStyle`, or at least be compatible with it. I still need to confirm both. `d7b.b` takes that style as a parameter, so its parameter type needs the same check. The casts in the two lambdas must still match the objects that BreezeCard and the scaffold really pass. If either one passes something other than a `ColumnScope` or `PaddingValues`, the screen would throw a ClassCastException at runtime instead of failing at compile time. That is the main risk, and it is why the lambda signatures of BreezeCard and the scaffold need a look.

Nothing else in this file should change. The group keys, the hasError colour branch and its replaceable group, the modifiers and the string resource all stay as they are. `ub6` and the other short names I'm not touching keep their imports.

Nobody will notice this change at runtime, so a test should only confirm that nothing changed. The help screen should render with the card, the label and the field. The label should take the theme's error colour when hasError is set and the normal text colour when it isn't. The scaffold content should receive its padding without a cast failure. A screenshot or compose UI test that checks both the error and the normal state would cover all of that.